Under concurrent load the access cache still calls the server more than once for the same key, even though misses on a key are meant to be serialized. A thread that waited for the per-key lock can find nothing cached and run the miss handler again. Separately, a flush that walks the cache while other threads read or add entries can fail partway. The cache should fetch each key once per miss, even when several threads miss together, and a flush should finish cleanly however busy the cache is. Both matter because every extra miss is another server round trip.

Today `get` takes the lock that `m_monitor` returns for the key and re-checks the cache. On a miss it calls `key.missHandler()` and then releases the lock. Only after that does it call `put` for a non-null result. That leaves a gap. A second thread blocked on the same lock gets in, re-checks, finds nothing yet, and calls `missHandler` again. The lock orders the calls but does not stop the duplicate, which defeats the re-check the Javadoc describes.

The fix I want is to do the `put` inside the synchronized block, right after `missHandler` or the re-check hit. Then a thread that wakes up on the lock always sees the value. The existing rules stay as they are. The put still runs after `missHandler`, so a flush triggered inside the handler cannot drop the new value. A hit from the re-check is put again, renewing its timestamp. Null results are still not cached, so the next call misses again. I considered a future-per-key or a compute-style map call, but moving the put is the smallest change that matches the lock the code already has. I will update the Javadoc to say the result is put before the lock is released.

The flush loop walks `m_map.entrySet()` with an iterator and removes through it. That protects against the loop's own changes but not against other threads' `get` and `put`. If `m_map` is a synchronized wrapper, and it probably is, iteration needs the caller to hold the map's own lock. Otherwise concurrent puts can make the iterator throw ConcurrentModificationException. I will wrap the loop in `synchronized (m_map)`. Other threads' map access then waits for the loop, which costs some latency during flushes. I need to check that `flushElement` implementations never call back into the cache from another thread while holding locks, or this could deadlock.

Tests should pin down three things. Two threads missing the same key together must call `missHandler` once. A null result must not be cached. A flush running alongside puts must finish without an exception and remove only the matching entries.